The game worlds still store and read per-entity state (block type, row, column, the block a nut or nest sits on, a button's move direction) through the put2/get2 accessors. Every other call site should use the plain put/get accessors on entities, and this review world is one of the places still on the old names. It should switch over with no change in behaviour: the same values stored under the same keys, and the same lookups, comparisons and solver results. That way the entity state API can be used under one set of names across all the scene and review worlds.

Right now this world attaches its state to entities with put2 and reads it back with get2, keyed by enum constants. The board tiles carry BlockState.ROW, BlockState.COLUMN and BlockState.BLOCK_TYPE (BLANK, START, NEST or NUT). The nut and nest animations carry GameState.BLOCK, which points at the tile they sit on. The four control buttons carry ButtonState.MOVE_DIRECTION. Reads are untyped, so callers cast the result to Integer, int, MoveDirection or BoneSlotEntity, or compare it with == against an enum constant or a tile.

The need is naming, not logic. put2/get2 are used all over this file: in the map setup, the markNest and markNut helpers, the predicates such as isNut, isStart, matchesTile, isItemOn and isButtonFor, the move and nut-slide handling, and the solver and stuck-nut checks. Other worlds like KScene18World, SScene25World and SScene5World are moving to put/get at the same time, so leaving this file on put2/get2 would keep two spellings for the same thing. I'm going to rename every call site here rather than add local wrappers or leave a put2 alias in place. A rename keeps the file readable and avoids an indirection nobody needs.

The risk is in whether put/get really behave like put2/get2. Several checks compare by reference, for example item.get(GameState.BLOCK) == block and button.get(...) == direction. So get has to return the exact object that was stored, not a copy or a wrapped value. The (int) and (Integer) casts only work if get returns the boxed Integer stored by put(BlockState.ROW, row). I also need to check what get returns for a missing key. Today a missing ROW would make the (int) unboxing throw, and I don't want that case to start passing silently or to fail differently.

Overload resolution also needs a look. If the entity classes have other get or put overloads, I want to be sure a call with an enum key still binds to the state accessor. Calls like this.buttons.get(0) are List.get and must stay as they are. Only the put2 chained after them becomes put. Beyond this file, every other world that used put2/get2 has to be updated together. Any remaining put2/get2 call sites elsewhere in the project probably need to move as well, and that still needs a search.

The edge cases in this file don't change with the rename, but they show what to verify. locateStart falls back to the first block when no START is marked, and an empty board still throws there. Any start-tile lookup that comes back null (startBone in setup, startTile in locateStart) still leads straight to a put or get on null. The solver's nestKeys loop skips nests whose block is null. snapshotKeys encodes every nut's block, so every nut must have had GameState.BLOCK set.

A test should pin down the round trip. Put ROW, COLUMN and BLOCK_TYPE on a tile and read them back with the same values, with reference equality for tiles and enums. Then check the gameplay behaviour built on top of that. Each button should map to LEFT, UP, DOWN and RIGHT at indices 0 to 3. isNest, isNut and isStart should classify the marked tiles. A nut pushed onto a nest should have its BLOCK updated so that allNutsPlaced counts it. The solver's snapshotKeys and hasTrappedNut should give the same answers on a fixed board as before.